On devices below Android 9 the update check does not compare against the installed app's version code. It uses a fixed string, so the "newer version available" notice can be wrong there. Install-source information is also gathered before the update response is read.

Inside the response callback, currentVersionCode takes longVersionCode cut to Int from API 28 up. Below that it falls back to the literal "25.1.39". That is a string rather than the installed code, so the value's type widens and any comparison with the parsed latest_version is wrong on older devices. The fix is to use packageInfo.versionCode on those devices. It is deprecated, but it is the only version-code field there, and it keeps both branches Int. The edge cases stay as they are: truncating longVersionCode to Int, and a latest_version that toIntOrNull turns into null.

getInstallSourceInfo(ctx) currently runs before appUpdateInfo is replaced by the freshly parsed object. It probably depends on that object, which I still need to confirm, so I will call it after the Gson parse. A test should pin down that below API 28 currentVersionCode equals versionCode, that the notice fires only when latest_version is higher, and that getInstallSourceInfo sees the new appUpdateInfo.